When the level character image for a level is missing on the host, the download fails quietly, yet the level still seems to be recorded as fetched. The game then never tries that level again, even after the image is published. The last downloaded level should move forward only when the image has actually arrived, so a later attempt can pick it up. A bad entry in a list of friend images must still not stop the rest of the list. The existing offline and already-fetched behaviour stays unchanged.

Today `Util.downloadImage` hands the fetch to a single-thread executor and returns at once. A non-200 response or an exception is only logged, and on an exception the `.part` file is deleted. The caller has no way to learn whether the image arrived. So `Game.downloadLevelCharacter` can't make the last-level flag depend on success, and it probably sets it regardless. The tests reflect this too: they poll with `Host.waitFor` until the file appears, because nothing tells them the download is done.

I'll make `downloadImage` run on the caller's thread, since the game script already calls from its own thread, and throw an `IOException` when the fetch fails. The status-code failure becomes a thrown exception. The `.part` file is still deleted before the exception is rethrown, so a failed fetch leaves nothing half-written in place. I could keep the executor and add a completion callback, but that spreads the flag-recording logic into a callback for no gain when the caller is already off the main thread. With the executor gone, its imports and the field go too. `downloadFile` loops over `url,file;` entries and must now catch per entry, so one failure doesn't abort the loop. `Game.downloadLevelCharacter` still needs a look: it should record the level only after `downloadImage` returns normally. I also need to check any other callers of `downloadImage` for the new checked exception.

The test drops the `waitFor` polling and reads the files right away. It should pin down several things. Asking for level 9 while the host lacks it leaves the flag at 7. Once level 9 is served, the next call fetches it and records 9. In `downloadFile`, a missing `bob.jpg` placed before `ann.jpg` still lets `Ann.jpg` arrive. Offline, the flag stays at 9 and level 8 is never requested.